The country field breaks in two common setups. When it is inflated with a wrapped context, such as a themed wrapper around an AppCompatActivity, it cannot find the activity's fragment manager, so the country picker cannot be shown. When it is given a null country code, setting it up crashes instead of showing an empty field. Both cases should just work: a wrapped activity context should find the picker, and a null code should show a blank country.

Right now `getFragmentManagerFromContext` casts the incoming `Context` straight to `AppCompatActivity`. A `ContextThemeWrapper` or any other `ContextWrapper` around the activity throws `ClassCastException`, which is logged, and the manager comes back null. I'll walk down the `ContextWrapper` chain through `getBaseContext()` until I reach an `AppCompatActivity` or something that isn't a wrapper, then cast as before. That keeps the existing failure path: an application or service context ends on a non-activity base, and the cast still throws and gets logged. One edge to check is a wrapper whose base is null. The loop stops, the cast of null succeeds, and `getSupportFragmentManager()` would throw an NPE that the catch doesn't handle. That case is probably rare, but worth a look.

For the country code, `mCountryCode` is set straight from `originalCountryCode`. If that is null, `new Locale("", mCountryCode)` probably throws. I'll default a null code to an empty string, so the display name is empty, the field text is blank, and `mCountryName` stays comparable for edit detection. The `mCountryCode != null` guard becomes redundant but does no harm. The only other change is the comment, which should say "empty" now. Tests should check three things: a `ContextThemeWrapper` around an activity yields a non-null manager, a plain application context still yields null without crashing, and a null code gives empty text while "CA" and "Canada" behave as before.